The HistoryManager accessor named currentLayers() returns a single PaintLayer, which is the current entry of the layer history and not a collection. The plural name misleads callers, including QPaintView's undo, redo and reset paths and the history tests, into thinking they get a list. Please give it a singular name that matches what it returns, and update every caller so the code reads correctly.

Right now HistoryManager.currentLayers() returns `this.history.currentLayers().current()`, a single PaintLayer. The inner history object has its own currentLayers(), which probably does return the stack of layers, and current() picks one entry from it. So the manager's method has the same name as the inner one but returns a different kind of thing. In QPaintView, redo(), undo(), resetEdits() and the method that records an empty PaintLayer and then removes it all assign the result to effectStack, and the plural name hides the fact that this is one layer. I'm renaming the manager method to currentLayer() and leaving behaviour unchanged. I'm not touching the inner history's currentLayers(), because that one is plural on purpose and renaming it would reach into more code than this needs.

Because only the name changes, every call site has to be updated in the same change or the build breaks. That means the four QPaintView call sites and the EditorTest assertions that compare with assertSame/assertNotSame after undo and redo. I'll search for any other users of the old name. The existing tests already check identity through a sequence of undo and redo calls, so they keep pinning down the behaviour under the new name.